The mandatory-field converter passes a bare literal 1 as the index argument every time it asks the field factory to build fields, both for lists and for single fields. Nobody can tell what that number means, and it can silently drift from the index the regular field converter uses. The converter should use the same shared, named index value as the field converter.

In PflichtfeldConverter, convertJaxbFieldToPflichtfeldListe and convertJaxbFieldToEinzelnesPflichtfeld both call feldFactory (createFelder and createFeld) with contextItem, a hard-coded 1 and datensatzContext. The comment in the single-field method even notes the "fixed argument 1", which shows the value is meant to be a constant and not something computed per call. FeldConverter already exposes an INDEX constant, so I reference FeldConverter.INDEX in both calls. That ties the mandatory-field path to whatever index the ordinary field path uses, instead of keeping a second copy that could diverge.

I could add a private constant in this class, but that would still be a duplicate. Reusing the existing one is the point. I still need to check that FeldConverter.INDEX actually equals 1 and is visible from here. If it is, behaviour stays the same: list order and the empty-list case are untouched. A test should check that both conversion methods pass FeldConverter.INDEX to the factory, for example through a mocked feldFactory.